RoomNotSettleRepository no longer fits the reworked shared repository base and the socket and coroutine helpers it uses. Its type parameters follow the old order and shape. It still calls the old function-style socket filter accessor and the old free-function active-job check. The repository should be brought in line with the current APIs so it builds again. Its behaviour must not change: the API result and type 82 socket pushes both write the unsettled amount, the last one to arrive wins, and repeated listen calls never stack collectors.

Today the class extends QueuedApiDataRepository with three type arguments: the response type ResNotSettleInfo first, then the data type NoSettleModel3?, then Nothing? for the initial value, which is declared as Nothing? = null. The shared base now takes two arguments, the data type first and the response type second, and initValue is typed as the data itself. Sibling repositories such as TechBasicRepository and TechLevelRepository are moving the same way. So the fix here is to declare the base as NoSettleModel3? then ResNotSettleInfo, and make initValue a NoSettleModel3? that is still null. I keep the data type nullable rather than adding an empty model, because null is what "nothing loaded yet" already means for this repository.

The socket pipeline builds its flow from getSocketClient().getFilterBase().filterType(82, 1000). The accessor is now the filterBase property, so the import and the call site both switch to it, and the type and throttle stay the same. The guard in the listen method moves from xCheckActive(_dataSocketJob) to _dataSocketJob.xCheckActive(). I need to confirm that the extension returns false for a null job, so the first call still starts collecting.

Other parts of this class probably also depend on the base signature: getDataFromRes, any loadData override (the siblings' onLoad callback is now (Int) -> Unit), and any scope or netClient accessors. These still need a look. A test should check that the initial value is null, that a type 82 push arriving after the API result replaces it (and the reverse), and that calling listen twice leaves only one active collector.